Pages opened from another page (artist, album, playlist, chart) are built on their own custom screen. They should instead use the shared detail page. Then they get its collapsing header, back arrow, floating shuffle button and offline error-and-retry behaviour. This keeps detail pages consistent and loadable through the browse controller.

Right now MusicActivityPeer's fragment wiring checks for DetailBrowseFragment and hands it a SectionControllerFactory, a LayoutHelperFactory, the icon resolver and deviceCapabilities. Those feed the fragment's own onCreateView. That view inflates a coordinator layout and picks a charts, black or clear app-bar treatment. DetailBrowseFragment is moving onto the detail-page base class, which loads its entity through a BrowsePageController. After that, the two factory fields no longer exist, and this block would not compile. The fragment would also be missing most of the parts the new base needs.

I'll drop the block from the peer. I won't grow it with dozens of assignments. Instead the fragment injects itself in onAttach through a small injector that reads the peer's fields. That keeps the peer's method from swelling, and the injector needs access to peer.pageController and the other fields it reads. The HistoryFragment branch and the rest of the peer stay as they are. A test should open a playlist URL and check the toolbar title, the back arrow, the header, the shuffle FAB and the loaded state. It should also check that a pull while offline fails, and that retry recovers once the device is online again.